The unreleased-build check compares versions by collapsing them into weighted integers. That gets "1.10" against "2.0" wrong and ignores a fourth part entirely, so builds can be misflagged as released or unreleased. The comparison should go part by part numerically. A single version-comparison helper should serve the app, not a duplicated one.

Today `Data` sets `K.isUnreleasedVersion` by running both the server's "version" string and `K.version` through its private `versionToInt`. That method weights parts 100, 10 and 1, so a part of 10 or more spills into its neighbour: "1.10" becomes 200, the same as "2.0". A fourth part is multiplied by zero. `VersionUtil` carries a copy of the same flawed `versionToInt` next to a private `compareVersions` that already walks the parts numerically and treats missing parts as 0. That helper is the right tool. Fixing the weights instead would only push the overflow further out.

So I make `compareVersions` public. I delete both `versionToInt` copies and switch `Data` to `VersionUtil.compareVersions(serverVersion, K.version) < 0`. That keeps the meaning that the server being older marks the build unreleased. `Data` needs an import for `VersionUtil`. Tests should pin down a few cases: "1.10" is greater than "2.0" should not hold, "1.10" is greater than "1.9", "1.2" equals "1.2.0", and a difference in the fourth part is detected.